The public static verification method on PGPSignature is spelled `verifySignatue`, with the "r" missing. Every caller has to reproduce the typo. That looks careless in a public API, makes the method hard to find by search or autocomplete, and keeps leaking into new code and tests. Rename it to `verifySignature` and update every call site, including PGPPublicKey's key-loading logic and the signature tests. Verification behaviour must stay exactly the same. While touching PGPPublicKey, also fix the misspelled local variable for key flags so the code reads cleanly.

PGPPublicKey calls `PGPSignature.verifySignatue` in five places while it sorts the signatures attached to a key. The first is the primary key's revocation signature. The second is direct-key signatures, whose preferences get merged into `m_primaryKeyPref`. The third is user ID certifications, which feed `uidPref` and `m_userIDSigs`. The last two are subkey revocation and subkey binding signatures, which set `revSig` or feed `subkeyPref` and `m_subkeyBindingSigs`. Each call sits in a try block that catches `InvalidSignatureException`. There is nothing wrong with the logic. The problem is only that the method name on PGPSignature is misspelled, and every caller inherits the misspelling.

The fix is a plain rename of the static method to `verifySignature`. Its parameters (primary key packet, target packet, signature packet), its body and its `throws Exception` clause stay as they are. I could keep the old name as a deprecated delegate to avoid breaking outside callers. That would leave the typo sitting in the public surface, and this looks like a library where source-level callers are under our control. So I'm doing a clean rename and fixing every caller in the same change. If something outside this tree depends on the old name, it will fail to compile, which is loud and easy to fix. I still need to search the whole project for any remaining `verifySignatue` references, including other key or keyring classes and the tests. Callers beyond PGPPublicKey are probably few, but I want the compiler to confirm that.

In PGPPublicKey there is a second misspelling, the local `keyFalgs`. It holds the result of `getKeyFlag()`, first for the signing-key check and then for the encrypting-subkey check. I'll rename it to `keyFlags`. The conditions must stay exactly as written. For signing, the test is that flags are null or `(keyFlags[0] & 2) != 0`, combined with the algorithm check. For encryption, it is the subkey algorithm check combined with flags null, `(keyFlags[0] & 4) > 0` or `(keyFlags[0] & 8) > 0`. The variable is reused across both checks, and `keyFlags[0]` is only read after the null check short-circuits. The rename changes none of that, as long as I replace every occurrence and don't accidentally shadow or split the variable.

Edge cases barely apply, since no behaviour changes. The one risk is a missed occurrence. For the method name, the compiler will catch it. For the local variable, it would also fail to compile, so a clean build is enough to prove both renames are complete.

For tests, the existing PGPSignatureTest case already signs user "Ann". It checks that verification succeeds for that user ID, fails with `InvalidSignatureException` for "Anne", and fails for a different key. I'll switch its three calls to the new name. Passing that test pins down that the renamed method behaves identically. Beyond that, running the suite that loads real public keys through PGPPublicKey confirms that signing and encrypting key selection is unaffected.